The codecs call the native cipher binding through static methods, so the native layer cannot be swapped or stubbed, and header and payload encoding cannot be tested without the real native library. All native cipher calls should go through one replaceable binding object.

Right now HeaderCodec calls NativeCipher.updateBlock and NativeCipher.doFinal as static methods, passing the card handle, cipher handle, pointer, mode, flags, buffers and a result-length array, and hands the status to ResultUtil.checkResult. PayloadCodec does the same with NativeCipher.update. Because these are static, every caller is hard-wired to the native code. I want callers to reach the binding through a single shared object, NativeCipher.instance, so a test can put a fake in its place. A static setter on each method, or wrapping each call site, would spread the seam everywhere. While moving the block-update call, I am renaming it processPart, probably to match the native-side entry point name.

Every static call site has to move, including PayloadCodec and any others, or the build breaks. The arguments and the checkResult handling stay exactly the same. A test should install a fake binding and confirm that HeaderCodec forwards the handles, mode, flags and input length unchanged, and that a failing status still surfaces through ResultUtil.checkResult.